The comments in the house-adding test refer to steps by opaque labels such as C1, C2, C3 and C4. These labels come from a numbering that a reader of the test has no way of knowing. Someone opening the test cannot tell what "leads to C2" or "the owner accepts it (C4)" means without digging up that outside reference. I want the class description and the inline comments to say in plain words what each step does: registering as a member, waiting for the owner's review, the owner accepting. That way the test can be read and maintained without the outside numbering.

The test class walks through adding a house from the house gate, one step for each answer the server can give. A room where the estate office registered the number is bound at once. An empty room comes back "not registered", and the applicant registers as a member. A room with an owner is "pending review" until that owner accepts it. The Javadoc and three inline comments tag these steps C1, C2, C3 and C4. The labels point at a step list that lives somewhere outside the code, so to a reader they are noise or a puzzle. The numeric tags such as 95 and 94 are different: they sit next to concrete room data and seem to mark scenarios in the test fixtures, so I leave them alone.

The fix is to drop the letter-number labels and let the surrounding prose carry the meaning. "Leads to C2" becomes "leads to registering as a member". The "(C3)" asides are simply removed, because the sentence already says the application waits for the owner. "C4:" at the start of the acceptance comment goes, and the sentence is capitalised. One option would be to keep the labels and add a legend, but that keeps the dependency on an outside document. Plain words are the cleaner choice. The Javadoc needs rewrapping after the edit. Its opening "C1 from the house gate" becomes "Adding a house from the house gate", so the class comment still names the flow it covers.

Only comments change here. The assertions, the user switching, the room choices and the server-log checks stay exactly the same, so the test's behaviour and what it pins down are untouched. No other file changes alongside this one. Other files probably carry the same labels and should get the same plain-language treatment, which still needs a look.